The rating bar listener in the rate-manager dialog no longer fits the code around it. It still expects the fragment's delegated properties as the old property-info type and sends the rating through an old flow class. The fragment and its other actions have moved to Kotlin's KProperty and lambda-based intents. The listener needs to send the chosen rating to the view model the same way again, so the dialog builds and rating changes still reach the view model.

Right now `onRatingChanged` reads `RateManagerFragment.delegatedProperties` into a `PropertyInfo[]` local that is never used, checks that the fragment is not null, and fetches the `RateManagerViewModel`. It then calls orbit's `intent` with `true` and a `new FloatEmitFlow(rating, null)`. The fragment now declares its delegated properties as `KProperty`. The sibling call site in `RateManagerAction` now passes a lambda that calls a top-level suspend function, with the context cast to `ContextProvider` and the `Continuation` passed through. So this listener is the odd one out.

I'll switch the local to `KProperty[]` and replace the flow object with the same kind of lambda, routed to the float-emitting function in `FloatEmitFlowKt`. I could keep `FloatEmitFlow`, but then this listener would work differently from the other call sites, and that class is probably going away. I need to check that the lambda's receiver really can be cast to `ContextProvider`. The rating stays a raw float, so 3.5 on a half-step bar is not rounded. `fromUser` is still ignored, so a rating set from code also sends the intent. A test should set 3.5 and assert that the view model gets exactly 3.5, including when `fromUser` is false.